When the schedule screen is opened for a day in a month that none of the stored schedules covers, there are no hours to offer, and the screen probably either fails or shows nothing usable. Instead, the screen should close right away, returning the user to the calendar, and show the app's standard error message as a toast. A user who reaches such a day should land somewhere they can pick another date, not on a broken or empty booking screen.

The schedule activity builds its hour slots from the stored schedule list, which it reads through AppData and matches against the chosen day's month. The existing test in ScheduleActivityTest only covers days whose month has a schedule: it checks that the date list length and the slot rows between 9 and 18 follow the current hour. I still need to look at how the activity handles a lookup that finds no matching schedule. Probably it does not guard against that case, so it breaks or renders an empty screen instead of sending the user back.

The fix I want is in the activity itself. When no stored schedule matches the month, it shows R.string.error as a toast and finishes. I'd rather catch this where the lookup happens than rely on the calendar never offering such a day, because the stored list can change between the calendar being drawn and the screen opening. Finishing also puts the user back on the calendar without any extra navigation.

The test extends the existing one so it reuses the backend setup. It takes Flow.openDay() and reads the stored list with AppData.getScheduleList. It removes every schedule whose getMonth() equals Calendar.MONTH plus one, since the schedule month is one-based while Calendar's is zero-based. Getting that offset wrong would leave the month covered and the test would prove nothing. Schedules for other months stay in place. After saving the list back, the test starts the activity via AppRunner.start with Flow.scheduleIntent(day). It then asserts that the activity is finishing and that ShadowToast's latest text equals the error string.